The header menu button misbehaves. Simply checking whether the user is on the home page closes any open dialog, so refreshing the menu icon or clicking the button can dismiss a dialog the user is still using. The button should also open the app's current navigation drawer instead of the old side-menu panel. When the user is away from home, a click should refresh the current page. The check must leave dialogs alone, and the icon and click behaviour must follow the real page.

Right now `isOnHomePage` gets the current page through `getPageHost().dismissExistingDialog()`. Its doc comment says so: checking the page also closes any open dialog. Both `updateMenuIcon` and the click listener call this check, so a harmless icon refresh has a side effect. I want a plain read of the page the PageHost is showing, through `getPage()`. The null guard stays as it is: no page means not home. A test should open a dialog, call `updateMenuIcon`, and assert the dialog is still open. It should also check that the icon is `&#xE5D2;` on the home page and `&#xE5C4;` elsewhere.

The click path still calls `openPanel(new SideMenuAction())` from the old `menu` package. `HeaderMenuButton` is moving to `showPopup` with a drawer menu, so this button should do the same and show the navigation drawer through `showPopup`. Otherwise the two header buttons would drive the side menu through different APIs. In the non-home branch it refreshes `AppFacade.getState().parent`. That branch should refresh the current `page` instead, since that is what the user sees. I also switch the icon scripts to `executeScript2` to match `HeaderBar`. Whether the old `executeScript` is still needed anywhere probably needs a look. A test should check that a click on home shows the drawer popup and that a click elsewhere refreshes the page and does not open the drawer.